The view contract that the shelf management screen implements has a generic, meaningless name, SimpleViewB. Nothing in the name ties it to the shelf screen, so the presenter and DI wiring are hard to read. Give it a name that says which screen it belongs to.

ShelfActivity implements an empty marker interface called SimpleViewB, which extends IView and adds nothing else. The same type is the view parameter of ShelfPresenter, the type that ShelfComponent.Builder.shelfModule takes, the Provider type held in ShelfComponentImpl, and the second Provider in ShelfPresenterFactory. Someone reading any of these has to trace back to work out that the "B" view means the shelf screen. Because the interface exists only to be a distinct view type, a name tied to the activity fits its purpose. Other generic contracts, such as PlainViewE for MallPackActivity, have the same problem and get the same treatment.

I rename the interface to ShelfActivityView and update every reference: the activity's implements clause, the presenter's generic argument and constructor, the component's builder method, the component implementation's fields and initialize signature, the factory, and the javadoc and comments that name the old type. Behaviour does not change. The instance factory still hands back the builder's object unchanged. There is nothing to test beyond the project compiling and the shelf screen still injecting its presenter. Any leftover import of SimpleViewB should fail the build.